Several problems in the live API client need fixing. Asking for the play URL of a channel that belongs to no group returns the address of whatever channel was played before, not the usual error URL. Reporting the same failure for the same channel again sends a fresh report to the server each time. The access token shows up in the log output. Downloading channels asks the server twice for a group that is listed twice. When the server refuses the request, the download never reports completion. Each case should behave predictably: an error URL, one report per repeated failure, no token in the logs, one request per group, and a clean end.

Each of these has a symptom that a test can pin down. For the play URL, `getPlayUrl(3, 999, 0, 0)` asks for channel 999, which belongs to no group. Today it probably falls through some lookup and keeps a reference left over from the previous call, so it hands back the address of channel 302 or whatever was played last. I want the lookup to start clean on every call. If no group holds the channel, it should return the same err2 error URL the API already uses for other failures. That way a caller cannot mistake a stale stream for the one it asked for.

For status reports, the current test expects every `reportStatus` call with "playing" to reach the server. The new rule is about failures. When the same channel reports "failed" twice in a row, the second call should still return 0 to the caller but should not add a `report:` line on the backend. A different channel, 201, reporting "failed" must still go through. So I need to remember the last failure reported per channel, or at least the last one overall, and skip an identical repeat. I have to decide what counts as identical. Keying on channel plus status text seems right. I should also check how the earlier status-3 report for 202 is counted: the first "failed" for 202 already lands at reports + 2, so the test's baseline includes that earlier report, and the new dedupe must not swallow it. Whether a success or a different status should reset the memory still needs a look at how callers use the method. Resetting on any different status seems the least surprising choice.

The token leak is simpler. Somewhere the auth response or the request headers are logged in full, which probably happens in `AuthManager` or in the HTTP layer. I'll find the log calls that print the auth bean or the header map and either drop the token or mask it. The test checks that no `ShadowLog` message contains the current access token before a refresh. That means a log line written during loading is enough to make it fail.

`GroupChannelManager.download` takes a list of `GroupEntity` and reports through `IManagerResult`. It should request each distinct group id once, so passing central twice plus south produces a single GET for group 2. I would rather dedupe by id inside the manager than rely on callers, since the group list comes from server data. When the server answers without a channel list, as it does with an unknown token, the code probably dereferences a null list and the callback chain stops. In that case I want `failed` to be called for that group and `downloadOk` to still fire once at the end. The test records calls in order and expects exactly "failed" then "downloadOk". So a refused group must not also produce "succeed", and `downloadOk` must not be called twice.

The completion counting needs care. If the manager counts finished requests to decide when to call `downloadOk`, it must count distinct groups after deduplication. It must also count failed responses, or the latch never releases. The test waits up to ten seconds for `downloadOk`, and a hang there is exactly the current failure.

The tests should pin down several things: the err2 URL for a channel in no group, and the suppressed repeat report alongside a still-delivered report for another channel. They should also cover the absence of the token in logs, a single request per group id, and the failed-then-downloadOk order when the token is rejected. Setting "X-Hiv-Access-Token" to "expired" in the auth params is a cheap way to make the server refuse.